The view injector classes only expose static inject and reset methods, so ButterKnife cannot treat them as injector instances for their targets. Each injector, starting with AddGoodFriendInfoFragment's, needs to behave as a proper per-target injector so binding and reset go through the common contract.

Right now AddGoodFriendInfoFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It looks up each view with findRequiredView, which fails with a message naming the field if the layout lacks the ID, and reset nulls only the view fields. Because the methods are static and the class declares no type, ButterKnife cannot hold it as an instance of ButterKnife.Injector<AddGoodFriendInfoFragment> and call it through that interface. It probably has to reach these methods reflectively instead.

I'll have the class implement ButterKnife.Injector<AddGoodFriendInfoFragment> and make inject and reset instance methods. Their signatures and bodies stay the same, so lookups, casts, the error messages and what reset clears do not change. The other injectors need the same conversion, including ProgressBarActivity, MyZxUiActivity, PayWayActivity and the fragment injectors, so every target type goes through one contract. Any code that still calls these injectors statically still needs a look. A test should check that injecting and then resetting the fragment sets the views and then nulls them, while memberId, whereType, relationStatus and shareReading keep their values.